The provider that builds the media picker's object from the media repository depends on an opaque internal interface, container type and null-check helper. It should follow the standard injection provider contract and plain Kotlin null checking, so it fits the graph and reads clearly.

Today t05 implements lg1 and wraps an lo0. In get() it casts the container's field a to hg4 and passes it to oe0.j with the label "mediaRepository". It then returns a new zc1 built from that repository. None of lg1, lo0.a or oe0.j says what it does. I want t05 to implement javax.inject.Provider directly, take a holder whose field is plainly named value, and use Intrinsics.checkNotNullParameter for the null check. I am keeping the raw Provider with an Object return, as get() has now, rather than making it generic.

A null repository still fails inside get(), with the message naming mediaRepository. A value of the wrong type still fails at the hg4 cast. Anything that constructs t05 with an lo0 needs a look, since it must pass the new holder. zc1 must accept an hg4 and keep it. A test should check that get() returns a zc1 whose mediaRepository is the same hg4 instance, and that a null value throws.